Clickable course links in rendered HTML open the wrong course, or crash, when the HTML contains clicklink tags whose type is not courseInfo. The same thing happens when one handler is used to parse more than once. Each courseInfo link should open its own course, other clicklinks should do nothing when tapped, and reusing the handler for another parse should not shift which course a link opens.

The constructor walks the clicklink elements with Jsoup and adds courseId to ids only for those whose type is courseInfo. handleTag, though, counts every closed clicklink tag and uses countItemLinks as the index into ids. A non-courseInfo link before a course link shifts every later index, so taps open the wrong course. If any clicklink is not a course link, the last spans index past the end of ids, and ids.get throws. The counter also never resets, so a second Html.fromHtml run with the same handler keeps counting from where the first stopped.

I plan to keep the list aligned one-to-one with clicklink tags: the course id for courseInfo links and null for the rest. onClick then returns early on null. I prefer this to filtering by type inside handleTag, because the XMLReader attributes are awkward to read there, and the document-order list already exists. For the reuse problem I track the last Editable output and reset countItemLinks when a new output shows up, since each parse gets a fresh Editable. The Javadocs on the constructor and the counter need updating. Tests should check that a mix of link types maps each course link to its own id, that tapping a non-course link does nothing, and that parsing twice with one handler gives the same mapping both times.